The top private app segment card no longer compiles against the shared components. The progress bar value, style and tag parameters have been renamed project-wide, and the tab toggle action is no longer a member of the app view model. The card and its detail list need updating so they build and behave as before, with the same test tags.

Right now the card's Switch gets its button actions from appViewModel.toggleActionTopPrivateAppSegmentScreen(context, false). The detail rows build ProgressBarValues with count and percentage, ProgressBarStyle with isCard = false, and pass the tag as tagParent. The shared components now appear to use value and percent on ProgressBarValues, isTextStyleBold on ProgressBarStyle, and tagIdentifier for the tag. The traffic location box and the map list card are being moved to the same naming, with tagIdentifier and addTestTag's tag. So I mostly rename arguments. For the toggle, I call a toggleActionTopPrivateAppSegmentScreen that takes the view model, the context and false, rather than putting the member back on the view model.

The one point that needs judgment is the style flag. isCard = false becomes isTextStyleBold = false, so I have to check that this keeps the old look of plain rather than bold text in these rows. The test tags still come from tag_top_private_app and tag_top_private_app_group. A UI test should confirm those tags still resolve and that the second tab still fires the toggle.